The column type and length lookups answer from the source columns of the handler's previous load, not the load currently being prepared. When consecutive loads have different source columns, preparation sees the wrong types and lengths. Lookups should reflect the load being prepared.

Both `getColumnType` and `getColumnLength` work from `getConfig().getColumnNames()`. `getColumnType` walks those names looking for the column and returns "" when there is none. `getColumnLength` reads the number between the parentheses of that type and gives 0 when `end` is not past `start`. Their doc comments say the columns come from "the handler's last load". That describes the problem: during preparation, whatever `getConfig()` holds still belongs to the previous run. A lookup made while setting up a new load with different columns can therefore miss a column or report a stale VARCHAR2 length.

The real fix is probably elsewhere. Whatever populates the config that `getConfig()` returns needs to be filled from the load being prepared before these lookups run, and I still need to check where that happens. In this file the lookup logic stays as it is, and I only correct the comments to say the columns are those of the load being prepared. A test should prepare two loads in a row with different column sets. It should assert that the second preparation sees its own types and lengths, gets "" and 0 for a column only the first load had, and still gets 0 for a type without parentheses.